Each test class in the legacy publish, bank card, certification and cargo/demand suites keeps its own copy of the same small helpers. These read a TextView's text, type into an EditText, tap the view that shows some text, and check that the app sent a broadcast with a given action. The copies differ in name and detail. Some tests also borrow them statically from other test classes. The wanted outcome is one shared set of these helpers that every test uses. A failed broadcast check or a missing tap target should then fail with a message that names the action or text.

Right now this test class borrows `shown`, `text` and `type` from PublishOrderTest through static imports. It also defines a private `broadcast(String)` that casts `app()` to Application, reads the broadcast intents from its shadow and checks for one with a matching action. BankCardTest has private `type` and `text` of its own, and it calls `ProfileSteps.tapText`. CertificationTest has `field` and `sent`, and CargoDemandTest has `lastBroadcast`. They all do the same jobs under different names, so a reader has to learn each file's dialect. A test in one class that relies on another test class's statics is also fragile.

The fix is to move one version of each helper into AppTest, the base class they all extend. An `assertSent(String action)` should scan the broadcast intents from `RuntimeEnvironment.getApplication()`, starting from the newest. It returns the last matching Intent and throws an AssertionError naming the action if none matches. Returning the intent covers what CargoDemandTest's `lastBroadcast` was for, since that test probably inspects extras. Throwing covers the plain `assertTrue(broadcast(...))` callers, and its failure message says which action was missing where a bare false from assertTrue would not. `tapText(View, String)` builds on the existing `findText` in AppTest and throws a named error when nothing shows the text, so a tap can't silently do nothing. `text` comes in two forms: one takes an Activity and goes through the window's decor view, and one takes a View root and casts the found view to TextView. `type` sets an EditText's text by id.

I keep these in the base class and not in PublishOrderTest or ProfileSteps. Those are feature test classes, and every test already extends AppTest and uses its `settle`, `dialog` and `findText`. The `text(View, int)` overload also replaces CertificationTest's `field`. That one cast to EditText, but EditText extends TextView, so reading through a TextView cast gives the same string.

In this file I drop the imports of `shown`, `text` and `type` from PublishOrderTest, along with the Application import and `broadcast`. Assertions on the send place, goods type, address and idle-cars info use `text`, and the two refresh checks use `assertSent(REFRESH_UNDERWAY)`. The address dialog used `text(dialog(), ...)` from PublishOrderTest, which returned a view; the code then read its text or clicked it. I swap that for `assertNotNull(findText(dialog(), "是否使用该地址?"))` and `tapText(dialog(), "确定")`, which says what the test means and needs the assertNotNull import. The `shadowOf` import stays because `shadowOf(again).getResultCode()` still uses it.

One edge case is name clashes. If PublishOrderTest still exports statics called `text` or `type`, a class that keeps static-importing them would collide with the inherited ones. So every importer has to drop them, and PublishOrderTest itself probably should stop defining them or should defer to AppTest. That needs a look. The same goes for whatever remains of `ProfileSteps.tapText` and for other test classes with their own broadcast checks. The Activity form of `text` searches the decor view, not `findViewById` on the activity. For a content view that finds the same views, and since `Activity.findViewById` also searches the window's decor view, a test that reads a view outside the content tree will behave the same too.

No production behaviour changes, so the existing tests are the check. Each should still pass with the shared helpers. The main points to confirm are that `assertSent` finds a broadcast sent earlier in the same test and that `tapText` clicks the dialog's confirm button as before.